In the cup wire position wizard, the initial mouth ellipse control point is offset from the mouth diameter line by a strange angle that depends on the cup size. Also, when the sphere is moved, the dome control point handle stays behind. The control point should start at a consistent perpendicular offset, turned the other way for the right side. The dome handle should follow the sphere, so the wizard shows where the dome really is.

Right now the correction angle for the first mouth ellipse control point is Math.PI times calculateDomeRadius of half the lateral-to-medial mouth distance. That mixes a length into an angle, so the offset direction changes with cup size in a way that means nothing. What I want is a quarter turn off the diameter line, Math.PI / 2. The existing negation when !measuringLeft already turns it the other way for the right side, so that logic stays as it is.

In the sphere-handle branch, the code recomputes domeCtrl from sphereCenter, mouthAng plus mDomeCtrlPtAng, and sphereRad, but it never pushes that point back to mHandles[DOME_CONTROL_POINT]. The handle is drawn stale. Setting its user point there keeps it on the sphere at the stored angle. A test should check that the initial control point sits perpendicular to the mouth line for both sides, and that after moving the sphere edge the dome handle lies at distance sphereRad from the center.